The gallery content screen checks the Android version against bare API numbers (9 and 8) when it decides how to set a wallpaper and where to save images. Readers have to remember which release each number means. These checks should read as named platform versions, with behaviour left exactly as it is.

In Gallery143623_Content there are two version checks. One compares Build.VERSION.SDK_INT below 9 to choose the WallpaperManager stream path. The other compares it at or above 8 to choose getExternalStoragePublicDirectory over a hand-built Pictures path. Nothing is broken here; the literals just hide their meaning. The list screen and its tests are getting the same treatment, so this file should match them. I'll use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. Those constants are compile-time ints with exactly those values, so the comparisons and the fallback branches don't change. I'll keep the operators as they are: strictly less than for the wallpaper branch and at-or-above for the save directory.

Other literals in this file, such as Toast durations of 1, intent action strings or permission strings, probably need the same pass. I'll check them separately rather than assume. No new test is needed. The existing parameterized wallpaper tests across API levels should keep passing, and that confirms the version boundaries are unchanged too.